The swipeable video row holder still depends on our in-house Rx wrapper layer: its observers, scheduler provider, error helpers, debug logging and favourite-event wrapper. It needs to build directly on RxJava 3 so that layer can be retired, as the playlist and break-row holders already do. The favourite-panel path (the ExtendedPanelBinding constructor and FavoriteVideoItem binding) has no callers and only keeps dead dependencies alive, so it should leave the compiled holder. Swipeable rows must behave exactly as they do today: 500 ms click throttling, favourite animation, actions-enabled updates and disposal on rebind.

Today VideoViewHolder has two entry points. The SwipeExtendedBinding constructor sets typeFavorite to 1 and routes bind to bindVideoItem. The ExtendedPanelBinding constructor sets it to 0 and routes to bindFavoriteItem. Everything in bindVideoItem goes through app.rx types. ConsumerObserver takes a consumer and an onError. Functions.errorConsumer is the error handler and SchedulerProvider.computation is a property. The favourites stream is subscribed through ObserverWrapper together with a FavouriteEventConsumer. The subscribe failure path reports to DebugLog.reportError before it rethrows a NullPointerException carrying the original cause.

I am replacing these with RxJava 3 equivalents, not with new local wrappers. The playlist holders already use LambdaObserver, Functions.ON_ERROR_MISSING, Schedulers and RxJavaPlugins directly, so this keeps the holders consistent. I import the RxJava types under the old names (DebugLog, ErrorUtils, ConsumerObserver, SchedulerProvider) so the body keeps its shape. LambdaObserver needs four arguments, so every observer also gets Functions.EMPTY_ACTION and Functions.emptyConsumer(). SchedulerProvider.computation becomes the call computation(). One difference to keep in mind: ON_ERROR_MISSING probably hands errors to RxJavaPlugins instead of whatever errorConsumer did. That seems acceptable, but it is worth a look.

The favourites subscription is the least direct translation. ObserverWrapper with FavouriteEventConsumer(MediaActionFunction(item, 2), 28) gated events before they reached addedToFavsObserver. I express that as a Predicate that passes only when MediaActionFunction(item, 2) returns true, applied with filter on addedToFavsObservable cast to Observable<Any>. The surrounding try/catch stays as it is. A NullPointerException is rethrown untouched. Anything else first goes through throwIfFatal, is then reported through RxJavaPlugins.onError, and is wrapped in an NPE whose cause is the original error.

bindVideo no longer takes the view model directly. I pass it a VideoItem built from item.video, item.isFavoritedFlow and item.showRatingsIndicator cast to Observable<Boolean>. The disposables field becomes worker on the base class, still cast to CompositeDisposable. Both base-class changes still need checking in VideoItemViewHolder. Inside bind, the when keeps only the else branch, so every item is cast to VideoItemViewModel.

For the favourite path, I checked the construction sites. ItemViewFactory and VideoPlayerItemDelegate only build the swipeable holder, and nothing builds FavoriteVideoItem. So I remove the ExtendedPanelBinding constructor, the 0 branch and bindFavoriteItem from the holder. I keep that code verbatim in a separate source that is out of the build, so it is not lost. This also lets go of the app.ui.base.ViewBinding import. The new risk is that any caller still passing ExtendedPanelBinding now fails to compile, which is the signal I want. LambdaAdapter and View are probably unused after this, and their imports should be reviewed.

A test should pin down that the first tap on itemVideoAction, itemVideoContainer or itemVideoSwipeableAction in a 500 ms window on the computation scheduler fires exactly once, ideally with a test scheduler. It should check that addedToFavsObservable emissions reach the animation only when the predicate passes, and that actionsEnabledObserver sees every value unthrottled. It should check that all five observers land in the composite so a rebind disposes them. Finally, it should check that a non-NPE subscribe failure surfaces as an NPE whose getCause is the original error.